Two things go wrong on the alert screen. If I tap Clear all and then leave the screen within the 3-second undo window, the one-shot timers I cleared are not ended and stay saved. If I leave while an alarm is ringing, the smart-rise volume ramp keeps raising the alarm volume afterwards. Leaving the screen should finish a pending clear, and it should stop the ramp.

Today, Clear all shows the llUndo bar and relies on cdFinishAct's onFinish to stop the deleted one-shot timers through mSecTicker and remove their rows. When the user leaves within the 3 s, onStop unregisters and drops mSecTicker. When onFinish then runs, the null check on mSecTicker skips stopTimer. The comment there claims the row already took the timer out of the ticker, but the test expects the timer to be gone from the database, so that assumption doesn't hold. My fix is to flush the pending clear in onStop before dropping the ticker: if llUndo is visible, cancel cdFinishAct and call onFinish directly while the service is still bound. With that in place, the null guard in the loop is no longer needed. Rejecting the clear on leave would lose the user's action, which is why I flush it instead. Repeat timers stay untouched, as before.

stopEffect restores the volume and cancels vibration, but cdSmartRise keeps ticking and pushing the volume back up. I'll cancel it there and reset smartRiseCount and smartRiseStarted so a later alert starts the ramp fresh. Tests should pin down two things. A cleared one-shot timer is gone from the database after leaving within 3 s. The alarm volume stays at the restored value well after pause and stop.